The sound recorder screen loads its background image and swaps the capture button's record and idle artwork through calls that are impossible to read: a class imported as `com.c.b.v` and chains of one-letter methods such as `.a()`, `.c()` and `.d()`. Nobody can tell from the code what each step does, so it is risky to change. The calls should be readable, named image-loading calls, and the screen should look and behave exactly as it does now.

Right now `SoundRecorderFragment` loads images in three places. The background image comes from `UrlBuilder.captureUrl(backgroundImageUrl)` with `R.drawable.bg_captation_son` while it loads. The capture button shows `camera_capture_recording` once recording starts, and goes back to `camera_capture` after the review in the delayed run. Every step goes through `v` and overloaded `a(...)`. The meaning depends on argument type and position, which is the hard part. `a(getActivity())` gets the loader. The first `a(url or resource)` is the load. The `a(int)` that follows is the placeholder. A bare `a()` is fit. `c()` is center-crop, `d()` is center-inside, and the last `a(view)` is the target.

Reading it that way, the chains map onto Picasso's fluent calls: `with`, `load`, `placeholder`, `fit`, `centerCrop` or `centerInside`, then `into`. I'm keeping a one-for-one translation instead of adding a shared helper or moving to another loader. The point is readability with no change in behaviour, and a helper would hide the crop and placeholder choices that differ between the background and the button. I need to keep each scale mode exactly as it is: center-crop for the background, center-inside for both button states. The background is the only call with a placeholder.

The same pattern shows up in other fragments: sound playback, the camera and record fragments, and the game picto screens. They all need the same mapping, so the whole project stops importing `com.c.b.v`. The build probably needs a check that the Picasso dependency is declared under its real package. I'd check by hand that the background still crops to fill, the placeholder still shows while loading, and the button icons stay centered without stretching.